EditActivity is hard to read and maintain. Its parameters and locals carry generic names such as paramView, paramBundle, localIntent1 and localEditable. Its phone-number regexes are called family and toning, which say nothing about what they match. It also passes raw integers to Android APIs: -1 as a result code, 3 as an input type and 16 as a soft-input mode. I want the same behaviour expressed with meaningful names and the framework's named constants. Then whoever touches the phone and nickname editing screen can tell at a glance what each value means. The same cleanup is going on across the other activities.

Today EditActivity handles clicks through onClick(View paramView) and switches on its id. On save it checks the text against two patterns, named family and toning. The first allows three, three and five digits and the second three, four and four, each with optional parentheses around the first group and an optional space or hyphen between groups. If neither matches, it toasts true_numble. Otherwise it builds localIntent1 with a "phone" extra and calls setResult(-1, ...). The nickname branch accepts up to 15 UTF-16 units and returns a "nickname" extra the same way. onCreate reads title and content from localBundle, and calls setInputType(3) when the title is the phone edit string. It selects all prefilled text through localEditable and calls setSoftInputMode(16).

The code itself is fine. What hurts is that the names and numbers hide intent. -1 is Activity.RESULT_OK, 3 is InputType.TYPE_CLASS_PHONE, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A reader has to know those values by heart to see that the phone field gets a dial-pad keyboard and the window resizes for the keyboard. The regex names are worse than generic, because they suggest a meaning unrelated to phone formats.

I could add comments next to each literal, but swapping in the framework constants is self-documenting and cannot drift. The compiled values are identical, so behaviour does not change. For the patterns I'll use phone335 and phone344, after the digit grouping each one accepts; the comment above them already spells out the format. Parameter names follow Android's own conventions, v and savedInstanceState. The intent local becomes intent and the bundle becomes bundle. Only names change. The order of checks, the extras' keys, the toast resources and the 15-unit limit all stay put.

Renaming needs care in a few edge cases. The switch on v.getId() must still cover save_edit and the other cases unchanged. The two matchers still test the same str. The comment warning that a null title throws at equals still holds, because the null-bundle path is untouched. That is a separate question, not part of this rename. Adding the imports for InputType and WindowManager is the only structural change, and I have to make sure neither clashes with anything already imported.

The sibling activities get the same treatment: InformationActivity's share intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and its pager callbacks get position-style names. CatalogActivity's presenter becomes imageFetcher with getImageFetcher, and its handler view becomes cancellationView. Renaming getPresenter is a public-method change, so every caller of it needs a look, probably fragments or adapters that load catalog images. Within EditActivity everything renamed is local or a parameter, so nothing outside the file depends on it.

For tests, the point is that behaviour is unchanged. Both accepted phone formats must still succeed, e.g. "12345678901" and "123-4567-8901", and something like a ten-digit string must still be rejected with the toast. A nickname of exactly 15 characters must be accepted and 16 rejected. The result code must be RESULT_OK with the right extra key. The phone title must still yield a phone input type, and all the text must be selected on open.